The bound-phone popup window does the right thing, but its code is noisier than it needs to be. In the listener, every access to the popup's view casts it back to `BoundPhone_View`, even though other methods in the same class use that view directly without a cast. The countdown also builds its label in a throwaway local before passing it on, and the `startTime` parameter name differs from what the rest of the cleanup is settling on. I want this class tidied to match the sibling popups, with no change to how binding or the verification countdown behaves.

The window extends `AbsPopWindow<BoundPhone_Data, BoundPhone_View, ...>`, so `popView` is already typed as `BoundPhone_View`. `startTime` already shows this: it calls `popView.mBtn_Code.setText(...)`, `setBackgroundResource` and `setEnabled(false)` with no cast. In the listener, though, `setListener` and each read of `mEdit_Phone` and `mEdit_Code` go through `((BoundPhone_View) popView)`. The casts are redundant. They look like a leftover from a time when the field was declared more loosely, and they make the click handler harder to read.

I will drop those casts so the listener reads `popView` directly, as `startTime` already does. I am not adding a local alias for the view. The field is already the right type, so an alias would just be one more name. `ChildAdd_PopWimdow` gets the same treatment in its listener, so the popups stay consistent. In the countdown tick, the remaining milliseconds are rounded with `(time + 500) / 1000`. The label is then stored in `tempTime` and passed straight to `startTime`. I will pass `time + "s后重新"` inline, because the local adds nothing.

I am also renaming the `startTime` parameter from `tempTime` to `time`. The `BoundPhone_Function` interface declares that parameter name, so it changes with it. A parameter name does not affect overriding in Java, but keeping the two in step avoids confusion. The tick method has its own local `time`, but that is a different method, so there is no shadowing to worry about. The trimming and emptiness checks in the `code` and `bound` branches, the toast texts, and the rounding stay exactly as they are. As the comment there notes, only blankness is checked before `toGetVerif` runs. That is existing behaviour, and this cleanup does not address it.

Any test should pin down that nothing observable moves. Tapping `code` with a blank phone still shows "手机号码不能为空！" and requests nothing. Tapping `bound` with either field blank shows the combined message. A tick at 59990 ms still sets the button text to "60s后重新", switches it to the grey background and disables it. Beyond that, a clean compile is the main check that the removed casts were redundant.